The network callbacks on the real-name, password, profile and parking screens call showToast with a bare 1 as the duration. Nobody reading the code can tell that this means a long toast. The callbacks should state the Android toast duration by its platform name, so the intent is clear and every callback stays consistent. What users see should not change.

In RealNameUpdateCallback, onError, onReceive and onTimeout all pass the literal 1 as the third argument to UpdateRealNameActivity.showToast. The same pattern repeats in the sibling callbacks for the SMS observer, login and pay passwords, profile save and the parking screens. My reading is that 1 matches Android's long duration, so swapping in Toast.LENGTH_LONG should keep behaviour identical while making the meaning readable. I still need to check that showToast hands its int straight to Toast.makeText and does not treat 1 specially. I'm using the framework constant rather than a project-level one because it is the value Toast itself understands. A wrapper constant would only add indirection.

In this file I add the android.widget.Toast import and change the three calls, leaving the message logic alone. That logic covers the net_error fallback, the server message shown before the code check, and the code-1 path that saves the name and returns 102. The same edit goes into each sibling callback that calls showToast with 1. I should search for any remaining literal durations. No behavioural test is needed. If one exists, it should assert that the duration reaching showToast equals Toast.LENGTH_LONG on error, receive and timeout.